The password unlock dialog wires its field and Unlock button with its own inline lambdas, while the other dialogs and settings screens are moving to the app's shared callback dispatch. This dialog should use that same shared routing, so event handling is consistent across screens and kept in one place, with no change in what the user sees or what is unlocked.

Today the field's onValueChange writes the typed text straight into the password state, and the stored value stays plain text because PasswordVisualTransformation only masks the display. The Unlock button calls onUnlock with password.value, read at click time and passed even when empty. I want both handlers to go through the shared routers: MainCallbackRouter for the value change and ComposeThunkRouter for the click, as the backup and settings dialogs already do. The routers are keyed by an integer case id, so they must be cast to the exact function types, (String) -> Unit and () -> Unit. That needs a file-level UNCHECKED_CAST suppression and the two imports.

The main risk is picking the wrong id. I still need to check that case 29 stores the new string into the given state and that case 7 calls onUnlock with the state's current value. The value has to be read on invocation, not when the router is built, or the button would submit a stale password. A test should type into the field and check that the state holds the raw text. It should then press Unlock, once with text and once with an empty field, and check that onUnlock receives exactly the current value both times.